The share helpers in ShareScreen have names that don't match how they're used. The Twitter post thread calls something named postToFacebook, and the Facebook and email threads have the same mix-up. Names should match each destination, with no change in what gets sent.

Today TwitterPostThread flushes MmsStore, then calls ShareScreen.postToFacebook with the service, recipients and the default send URL, and appends "Unable to tweet" on a false result. Its class comment repeats the Facebook name. That name is misleading, and the Facebook and email threads have the same mismatch with sendEmails and sendToFriendIds. I want a pure rename. Each thread keeps calling the same routine under a name that fits it. The one used here becomes postToTwitter, and the call and comment follow.

The risk is that the three names rotate and every method has the same shape: ShareScreen, Vector, String. If I rename ShareScreen but miss a caller, it may still compile and quietly call a different routine. So ShareScreen, all three threads and their comments have to change together. Any other callers of the old names still need a look. A test should check that each thread reaches the same underlying send as before. Here that means a false result still appends "Unable to tweet".